On the dish-review and feedback screens, text typed into the comment box is lost when the screen is paused, for example by opening the photo picker or album. It should survive pause and resume, and still be cleared once the screen closes after a submit or back.

Both activities already have a saveContent helper and restore the draft in onResume. Nothing saves the current EditText contents when the activity goes to the background, though. After the album or camera picker returns, the field comes back stale or empty. I'll override onPause in VegetableAppriseActivity and SubmitFeedbackActivity to call saveContent with the text of vegtable_listview_footer_edittext and submit_feedback_act_edittext. One edge case: when the activity is finishing, the submit or back path has probably already cleared the stored draft on purpose. Saving again would bring it back, so I skip the save when isFinishing() is true. Saving on every keystroke would also work, but onPause is the single lifecycle point that covers every way the screen can leave the foreground.

For tests, draftSurvivesThePickersUntilBack needs an ActivityController so it can call pause().resume() right after typing. That proves the text goes through a real pause and is still there for the rest of the flow. The feedback test gets the same pause/resume before submitting. It should still show the success toast and finish, which checks that saving on pause doesn't interfere with the submit.